The alternative-withdrawal form sets the keyboard type of each field with bare numbers such as 17, 3, 2, 1, 8194 and 131073. Nobody reading the form can tell which keyboard a URL, phone, numeric, amount or notes field gets without looking the values up, and a wrong digit would pass review unnoticed. Replace these literals with Android's named input-type constants so the intent is readable. What each field does must not change: the same keyboards, the decimal amount entry and the multi-line notes field all stay as they are today.

In OtherWithdrawals, every field that is not an image field gets its keyboard from a nested ternary on the field's "type": 17 for "url", 3 for "tel", 2 for "number" and 1 for anything else. After that loop, the wallet amount field gets 8194 and the optional note field gets 131073. These are the raw integer values of android.text.InputType combinations. 17 is the text class combined with the URI variation, 3 is the phone class, 2 is the number class and 1 is the plain text class. 8194 is the number class with the decimal flag, and 131073 is the text class with the multi-line flag. The code works. It just states its intent as arithmetic the reader has to do.

I'll write each value as the matching OR of InputType constants and add the import. I'm keeping the ternary chain instead of rewriting it as a lookup table or switch. The goal is readability with no behavior change, and a structural rewrite on top of that would make it harder to check that nothing moved. The image branch, the labels and the bank note stay exactly as they are. Because every expression must evaluate to the same integer, I'm checking each OR against the old number, with particular care for the decimal amount (8192 | 2) and the multi-line note (131072 | 1).

The same cleanup is happening nearby. CustomPayments' paymentNote field, the preference modes and colours in PhoneParity, and literals in LiveFeatures are all being replaced with named values, so this file follows the same pattern. A test should build each withdrawal kind with url, tel, number and unknown field types. It should assert that each EditText's inputType equals the old integers, and that the amount field accepts a decimal point while the note field allows line breaks.